The welfare screen's code is hard to read and maintain. Its list adapter is written against base-class, method and helper names that say nothing about what they do: an unclear adapter base, a one-letter bind method, a cryptic item-type registration call and a dp conversion helper with a meaningless name. The browser-opening code also reads its intent keys through accessor calls. The screen should read in the adapter library's and the project's own documented vocabulary, with the same behaviour: the same four row layouts, the same header height and the same browser title and URL extras. Other screens are being brought in line the same way.

Right now WealFragment's inner Adapter extends a class imported as com.chad.library.c.a.c_2. It registers its four row layouts in init through a method called J1, with types 0 to 3 mapped to item_weal0 to item_weal3. It binds rows in an override named K. Nothing in those names tells a reader that this is the multi-item adapter, that J1 registers a view type, or that K is the per-row bind. Several other helpers are just as opaque. The header height uses g0.h(requireActivity(), 156) from an anko import. Images go through ImageLoader.loadImage(view, context, url). The height goes through ViewUtils.setHeight(view, value). The browser extras use IntentKeys.titleKey() and IntentKeys.urlKey().

The library's readable API is BaseMultiItemQuickAdapter, with addItemType and convert. I want the adapter written against that, keeping the same type numbers and layout IDs so each row still inflates the layout it does today. Since the base class changes, WealDoing has to satisfy whatever the multi-item adapter expects from its items, probably an item-type property. I still need to check that bean, because a sibling screen's HomeV3MultiItem is having its constructor argument renamed to type in the same pass. I'll also keep the adapter's comment about never reassigning the items list. The adapter is still built over the list that loadData fills in place, so that constraint hasn't changed.

For the helpers, I'm switching to the project's extension functions rather than keeping static utility calls. The image load becomes loadImage(requireActivity(), item.image) on the ImageView receiver inside the existing apply block. The header height becomes setHeight(...) on the v1 view. The dp conversion becomes requireActivity().dp2px(156). I could have kept ViewUtils.setHeight and only renamed the dp helper, but the apply blocks already put the view in receiver position, so the extension form reads naturally and matches how the news and login screens are being changed. The header still adds DisplayUtils.getStatusBarHeight, and the status-bar padding call stays as it is. I'll update the comment so it names dp2px(156) instead of g0.h.

startActivity now comes from com.tellerel.core.util instead of anko. I need to confirm that the util version is a reified extension on the activity and accepts pairs, because openBrowser passes IntentKeys.title to poster.title and IntentKeys.url to url. Those keys become plain properties instead of accessor calls, and the same switch is happening across other files. In this file the title stays paired with the poster title and the URL stays detailUrl() plus poster.id. The comment about string concatenation of the ID should still hold.

Edge cases come down to keeping behaviour identical. holder.itemViewType still has to produce 0 to 3 so the when branches in convert line up with the registered layouts. openTaskCenter's requireLogin gating is untouched. The header height has to be exactly the dp value plus the status bar, not only one of them.

A test should pin down several things. Each item type inflates its matching item_weal layout and binds through convert. Tapping a type-2 style row with an image launches the browser with the title extra equal to the poster title and the URL extra equal to detailUrl() followed by the ID. The v1 header's height equals 156dp converted to pixels plus the status bar height.